Each UI job test class in the expert app repeats the same setup. It keeps its own random-number helper for making unique names, and it turns on ButterKnife click handling in its own @Before method next to the screens rule. Some classes even borrow helpers such as tag() from unrelated test classes. Expert seeding also lives privately in ExpertJobsTest, so other tests cannot reuse it. The test classes should share one source for fresh screens and unique tags, and expert seeding should be reusable across the dv tests. This cuts duplication and keeps setup consistent.

Right now ExpertJobsTest declares a screens() rule and a separate @Before setUp that calls enableButterKnifeClicks(). It also has a private tag() that returns 1000 plus RANDOM.nextInt(9000) as a string, and a private seedExpert that makes a control POST to "expert" and returns the id. GoldQuizJobsTest and ShareJobsTest follow the same pattern. ShareJobsTest even imports tag and fragment from BiddingJobsTest. ExpertProjectMoreJobsTest already uses a freshScreens() rule, but it keeps its own Random.

I'm moving to one rule, freshScreens(), taken from UiSteps. That lets me drop the @Before setUp and its enableButterKnifeClicks() call. Before I do, I need to confirm that freshScreens() turns on the ButterKnife clicks itself. If it doesn't, click() on bound views would silently do nothing, and tests would hang in waitUntil. tag() becomes a static in UiSteps. Each class could keep its own copy, but the copies are identical, and tying tests to each other's helpers is fragile. The shared version should keep the same shape: a four-digit numeric string, so names made with it don't change form.

seedExpert stays in ExpertJobsTest. I'm making it package-private, with a short doc comment, and not moving it into UiSteps. It is an expert-domain control call, and its only new user is ExpertProjectMoreJobsTest in the same package. After this change, the RANDOM field in ExpertJobsTest still needs a look. It may still be used elsewhere in the class, so I'll only remove it if nothing else reads it. The other job test classes that use screens() or enableButterKnifeClicks() need the same switch. The check here is simply that the existing job tests still pass with the shared rule, especially the ones that rely on click().